The patient context error row does not compile. The "try again" label is defined as a separate composable lambda and then passed to the retry Button as its content, but the Button rejects it. The build needs to succeed again, with the retry label unchanged.

In the error row of PatientContextComposables, the retry label is declared as loadErrorContent = @Composable { Text(...) }. That makes it a plain @Composable () -> Unit. Material3's Button takes its content as a RowScope receiver lambda, so handing it this value is a type mismatch and the file fails to compile. An inline trailing lambda would pick up the receiver on its own, but the comment says the label is kept as a standalone value on purpose, so I want to keep it that way.

The smallest fix is to give the value an explicit type, @Composable RowScope.() -> Unit, and import RowScope. The Text inside stays the same: stringResource(R.string.try_again), 14.sp, and the error colours. Wrapping the call inside the Button as { loadErrorContent() } would also compile, but it adds a layer for no gain. Nothing else should need to change. A compile check, plus perhaps a UI test that the "try again" text appears inside the button, covers the fix.